The social-network converter no longer builds against the current model classes: assigning the id and the first, last and middle names on SocialNetwork through property syntax does not resolve any more. It should compile again and map phone-lookup results into SocialNetwork exactly as it does today.

Right now toSocialNetwork builds a SocialNetwork from a NetworkBasicObject. It copies userId into id, derives the type from the stringified numeric type, attaches a big photo only when the URL is not blank, then copies the three name parts and the thumbnail. The id and name assignments use Kotlin property syntax, which probably no longer resolves on the model. Most likely its accessors are now declared in a way that stops synthetic property access, while type, bigPhoto and thumbnail still work as properties. The fix is to call setId, setFirstName, setLastName and setMiddleName directly and leave the other assignments alone. I am not reshaping the model, because that would spread further than needed.

The same mechanical change is needed wherever these setters, or RemoteConfig getters like the regex lists and group indexes, were used as properties. That covers the TikTok converter and parser, the Facebook and Twitter HTML parsers, and ContactHolderConverter. Nulls should pass through unchanged, so a missing middle name stays null. A test should check that userId, the three names, the thumbnail, and a big photo for a non-blank URL all end up on the result as before.